The codebase is full of redundant casts and needlessly long type names: every findViewById result is cast to the type it is assigned to, ViewSwitcher is written out as android.widget.ViewSwitcher, java.lang.String appears in full, int results are cast to int, and one string literal is joined to an empty string for no reason. The IDE and lint flag all of these, which buries the warnings that matter and makes the view-binding code harder to read. I want these spots cleaned up in the main screen and the related classes, with no change in behaviour.

In MainActivity's initControls, each view lookup casts the result of findViewById to its target type: the title, artist, position, duration and current-location TextViews, the ToggleButtons for play/pause and repeat, the previous and next Buttons, the SeekBar, the RecyclerView, the two album-art ImageViews and the ViewSwitcher. The ViewSwitcher field and its cast both use the fully qualified android.widget.ViewSwitcher, even though the file already imports its other widgets one by one from that package.

These casts can go because findViewById is generic in the platform and in AppCompatActivity, so the return type is inferred from the variable it is assigned to. That holds only if the project compiles against an SDK where the generic signature exists, so I still need to check the compileSdk setting. If the build compiles the simplified code, it is fine. The compiler still inserts the checked cast at each call site, so a wrong layout id or a mismatched view type still fails at run time with a ClassCastException, as it does now. The only thing that goes away is the visual noise.

For ViewSwitcher, the obvious fix is to add an import beside the other android.widget imports and use the short name in both the field declaration and the lookup. Before that I should make sure no other ViewSwitcher class is imported or declared in the project, since that would make the short name ambiguous. I could also declare the field with a supertype, but the code calls setInAnimation and setOutAnimation, so keeping the concrete type is the right choice.

The same cleanup belongs in the related files. FileArrayAdapter casts the results of v.findViewById on the row view, and UserSettingActivity casts its OK and Cancel buttons. View.findViewById and Activity.findViewById are generic as well, so those casts can go too. Tools builds the size prefix from an empty string joined to the literal "kMGTPE" before calling charAt, and calling charAt on the literal directly gives the same character. PlayerService writes java.lang.String for trackUri and casts player.getDuration() and player.getCurrentPosition() to int in three places. Those int casts are redundant only if the player type returns int from both methods, as MediaPlayer does. If it were a player whose methods return long, dropping the cast in front of an int field would not compile. In checkNextTrack the cast binds to getCurrentPosition before the division by 1000, so with an int return, removing it leaves the comparison against getNbSecToPlay() - 1 unchanged.

I am leaving the anonymous OnClickListener classes, the deprecated getResources().getDrawable calls and everything else as they are. Swapping listeners for lambdas or changing drawable loading changes more than the casts and brings its own review questions. Keeping this to redundant casts and qualified names means a reviewer can check each line at a glance.

There is no new logic to test, so the check is that the build passes and the matching lint and IDE warnings are gone. A quick pass through the app should confirm nothing moved. On the main screen, the title, artist and position labels, the playback buttons, the seek bar, the song list and both album-art views should still bind. Tapping the album art should still flip the ViewSwitcher with the slide animations. The file explorer rows should still show their icons and the add button, and the settings OK and Cancel buttons should still respond. File sizes should still show the correct prefix, and tracks should still advance once the configured number of seconds has played.